KPI logging calls are inconsistent. Different use cases build their log requests from different KpiLogsUtils types and call it through differently named entry points for the same concept. This makes the logging hard to follow and maintain. Registration should use the same unified request shapes and save call as the rest of the codebase.

Right now RegistrationUseCase builds its KPI event from KpiLogsUtils.ProgramData, UserData and KpiEvent, then calls KpiLogsUtils.log. Other use cases do the same job with their own variants: ProgramInfo/ResultInfo/LogEntry, RequestData/AuthData, ReportGenericData/ReportUserData/ReportEvent with report, and Record/Identifiers/Context. Those are being consolidated onto BasicDataRequest, ProfileDataRequest and SaveKpiLogsRequest, all passed to saveKpiLogs. This file has to move too, or it will reference names that no longer exist. I keep the positional arguments, so program id and rid go first in BasicDataRequest and the modalities list goes first in ProfileDataRequest. That ordering needs a check against the new constructors.

I keep cpAccountId as a named argument because it already matches the new parameter name. The transaction type stays BASIC, and the validation argument still goes through to the request. The other positional arguments of SaveKpiLogsRequest still need a look to confirm they line up with the old order. A test should pin down that a registration with passcode saves one log carrying the programId, rid, cpAccount and validation result.